The native binding interface for the relay engine uses meaningless parameter names such as firstBuffer and secondBuffer for the engine constructor and for group creation. Anyone reading or maintaining the bindings cannot tell which buffer is which. The parameters should carry names that say what they hold, matching the public RelayEngine API, with no change in behaviour.

In the UniffiLib interface, uniffi_relay_core_fn_constructor_relayengine_new and uniffi_relay_core_fn_method_relayengine_create_group each take two RustBuffer.ByValue arguments named firstBuffer and secondBuffer. The RelayEngine wrapper is also being moved away from placeholder names like str and str2. Its constructor now takes dbPath and mediaDir, and createGroup takes title and memberIds. The native declarations should use the same names, so a reader can check that the constructor passes the database path first and the media directory second, and that create_group gets the title before the lowered member id sequence.

This is a rename only. JNA binds these methods by symbol name and argument order and types, not by Java parameter names, so the order and the RustBuffer.ByValue types stay exactly as they are. I don't reorder anything, because a reordered declaration would silently swap the buffers. Other declarations with generic names probably deserve the same cleanup later. There is no behaviour to test beyond checking that the project still compiles. A quick run that builds an engine and creates a group would confirm that nothing was reordered.